The share-message holders and share utilities reach the launcher icon through a `com.syritec.common.AppResources` wrapper. Each place uses a different nested name for it (`DrawableRes`, `drawable`, `mipmap`, `Mipmap`, `DrawableIds`). The fallback icon should come from the common module's real generated resources, so every caller resolves the same icon.

In `CustomShareChatLantaRenMessageHolder`, when `showUrl` is empty, `resource` falls back to `AppResources.DrawableRes.ic_launcher` before Glide loads it into `ivPostRight`. The sibling holders and Kotlin utilities each reach the icon through a different nested name on `AppResources`. That scatter is the real problem. It is probably unclear whether these names all resolve to the same id, or whether each one is kept in sync at all. The common module's generated `R` already exposes the icon. Importing `com.syritec.common.R` and using `R.mipmap.ic_launcher` removes the indirection. I'm not adding yet another alias to `AppResources`.

In this holder only the import and the single fallback assignment change. Glide accepts an Integer resource id, so the `Object resource` typing still works. Other callers need the same swap. `ShareCallback` goes to `R.drawable.ic_launcher` instead, so I still need to check that a drawable variant exists. A test should render the holder with an empty `showUrl` and confirm the launcher icon loads.